In the old recommendations screen, follow/unfollow results and removals sometimes hit the wrong row. Each request carries the row index captured when the user tapped. If other rows are removed or shift before the response arrives, the spinner or follow state gets redrawn on a different suggested user, and the wrong person can be removed from the list. The same can happen when the list changes during the 500 ms shrink animation. Rows should always be updated or removed for the user the request was actually about. If that user is no longer in the list, nothing should happen.

Today `updateUiFollowUnFollow` and the success branch of the other result handler both read an int "position" out of the network call's bundle. They also read the `SuggestedUser` under "user". The position is then used for everything. `usersAdapter.updateUsersList(position, user)` redraws the in-process or follow state at that index. `removeItem(usersAdapter, position, "normal_users")` scales the row down and, in `onAnimationEnd`, calls `userList.remove(position)` and `notifyItemRemoved(position)`.

The index is a snapshot from request time. Several follow requests can be in flight at once, and each success for a "USER" role removes a row. After one removal, every later index points one row too far. The 500 ms animation widens the window, because removal is deferred while other responses can land. The user object in the bundle is the reliable key, so I derive the index from it.

I could adjust stored positions whenever something is removed, but that spreads bookkeeping across callbacks and still races with the animation. Looking the user up with `userList.indexOf(user)` at the moment of use is simpler. In `updateUiFollowUnFollow` I compute the position that way. The redraw is skipped when it is negative. `removeItem` takes the `SuggestedUser` instead of an int. It computes the position to choose the row to animate and returns early if the user is missing. In `onAnimationEnd` it looks the user up again into `current` and bails if absent, since the list may have changed during the shrink. That second lookup also covers two removals for the same user racing: the second finds nothing and does not remove a neighbour. The `SuggestedAdapter` cast already used in `onAnimationEnd` is needed earlier now too. That is fine because both call sites pass `usersAdapter`. The old int read in the second handler goes away.

One thing I need to check is that `indexOf` actually matches. The user comes back through `getSerializable`. If the bundle holds the same instance, identity works. If it were ever a copy, `SuggestedUser` would need an `equals`, probably on id, or every lookup returns -1. That would silently disable updates. I should confirm how the bundle is built before relying on this. The existing early `setInProcess(false)` and follow toggle keep mutating that object, so that path presumably shares the instance already.

A test should put three users in the list and fire successful follow responses for the first and third, in that order. It should assert that exactly those two are removed and the middle one remains. It should also check that a response for a user already removed changes nothing and does not throw. And it should check that a list change during the animation still removes the intended user.